The rating dialog no longer builds against the rest of the app. It imports AssetLoader from a package where it no longer lives. Its error popup uses an alert dialog class and callback that the project has dropped in favour of InformationDialog. The member photo is loaded through a Picasso call chain whose short method names are unclear and do not match the library's API. The dialog should compile again and behave as before: show the server's error message and show a round member photo.

Today RatingDialog imports AssetLoader from app.assets. When the rating request fails, onError turns off the activity's loading state and builds an AlertInfoDialog, passing the response's "message" and an AlertInfoDialog.AlertCallback with an onClose override. The member image comes from a Picasso chain of h, m, n and g. Those names are unclear. By their position and arguments they read as getting the singleton, loading the member's image URL, applying CircleTransform and targeting member_image. So I will write them as get, load, transform and into, keep the same URL and the same transform, and the avatar is unchanged.

For the error path I could keep a small AlertInfoDialog wrapper alive. But the adapters in this refactor, CreditConfirmAdapter and the new CartAdapter, already use InformationDialog from app.dialog with its Callback and onClose. Switching here keeps a single dialog API, and onClose keeps the same name and meaning, so the callback body can stay as it is. The AssetLoader import just moves to app.util. I still need to check whether anything else in the project imports app.assets or AlertInfoDialog. To verify, I will confirm the module compiles, that a failed rating shows the response's message in the information dialog, and that the member image still loads through CircleTransform into member_image.